The password-reset screen, like several other activities in the app, uses field and local names that say nothing about what they hold. The two password entries are stored in fields called `name` and `name1`. The encrypted request payload goes through locals called `username` and `names`. Anyone reading the reset flow has to trace every read back to its `EditText` to learn which value is the password and which is the confirmation. We want these names to describe their contents across the affected activities. Behaviour, request keys and user-facing messages must stay exactly as they are.

Today the click handler on `mext8` reads `password7` into `name1` and `password8` into `name`, both trimmed. It shows "请填写完整的信息" if either is empty and "您两次填写的密码不相符" if they differ. Otherwise it runs `PwdCheckUtil.isContainAll(name)` before opening the loading dialog. `resetPassword()` rereads `password8` into `name` and puts it under "pwd" beside "userName". It encrypts that JSON with `AES256Encryption`, Base64-encodes it, and sends it under "data". The names `name`, `name1`, `username` and `names` suggest user names, which is misleading in a password flow.

I'll rename the fields to `password` (from `password8`) and `passwordAgain` (from `password7`). That keeps the current mapping, so the rule check and the payload still use `password8`'s value. I'll rename the crypto locals to `encrypted` and `encoded`. I'm not adding validation, changing comparison order or touching the map keys "pwd", "userName" and "data", since the server contract depends on those. Keeping the fields as fields rather than making them locals avoids any question about other methods reading them. Those would still need a look, but a plain rename handles them either way.

The same misleading names appear in the sibling password activity and in the login request builder. There are also similar odd names elsewhere: `iCord`, `textcd`, `sktv`, `tast`, `timesdc`/`timedd`. I'll rename them in the same pass. Every reference has to change together, or the build breaks.

This is a pure rename. A test would pin down that an empty field, mismatched entries, and a matching pair passing the rule check still lead to the same toast or to the same encrypted request as before.